At app start, MainActivity initialises the ads SDK config and triggers the H5 gmsg initialize action. It never runs the SDK core's own initialisation step, the one that stores consent preferences and the first app launch time. Its startup logging also says nothing about the flag-driven choices the SDK makes at start: which HTTP engine it picks, the Cronet fallback, whether a startup web view is created, and the analytics lookup. The activity should run these steps the way the host does and keep the core's state inspectable, so that tests can confirm initialisation happened.

Today `onCreate` sets up the banner container and then, inside a try block, calls `SdkConfig.getInstance().initialize(this)` and logs that the init response was applied. `startAdsSdk` builds an unconfined coroutine scope, creates an `H5GmsgHandler` with a `TelemetryReporter`, and launches the `gmsg://h5ads?action=initialize` step. So the host-side initialisation is partial. The SDK's core object, `u1_2`, is never created or initialised. None of the flag-based decisions the SDK takes at start (HTTP engine, Cronet provider, startup web view, analytics loader) ever run, so they never show up in the log.

The SDK already exposes these steps through its own dispatch objects. A `TaggedRunnable` runs a step chosen by an integer tag, and `n0` is an invokable chosen the same way. I want to call those entry points with the right tags instead of re-implementing the logic in the activity: tag 26 on `TaggedRunnable` for core init, and tags 7, 8, 6 and 10 on `n0` for the engine holder, Cronet provider, startup web view settings and Firebase analytics loader. Copying their behaviour would drift from what the SDK actually does, and calling them is exactly how its host starts them. I'll keep the `u1_2` instance as a public final field on the activity so a test can read its state after setup. I'll run core init just before `SdkConfig.initialize` and pass it the application context.

For the log line I need a `Flags` and an `HttpEngineSelector`. The selector gets a config supplier that returns null, plus suppliers for a "cronet" and a "default" `HttpEngine`. The holder gets null for its other two arguments, and the Cronet provider gets null plus the same flags. The analytics loader gets a fresh `TelemetryReporter`, the flags and the activity. With no flags set and no init config, I expect the default engine to be chosen. The companion tests bear that out: an unset flag and no `force_use_cronet` extra resolve to "default". The engine result has to be cast to `HttpEngine` to read its `name`, and the other three results just go through string concatenation.

On failure modes: the core init body logs its own failures and stops rather than throwing, so it shouldn't break `SdkConfig` initialisation after it. It still sits inside the existing try block, so anything unexpected lands in the same catch. The new log statement sits inside `startAdsSdk`'s try block, so a failure there is handled by whatever that block already does. That still needs a look, since I only know it's wrapped. The new imports are `core.HttpEngine`, `androidx.lifecycle.n0`, the six `ads_mobile_sdk` types, `TaggedRunnable` and `io.bidmachine.u1_2`.

Tests should pin down three things. First, after `Robolectric.buildActivity(MainActivity.class).setup()`, the activity's core SDK reports `initialized`, alongside the existing checks on `SdkConfig`'s context and init response. Second, core init stores the default shared preferences and the IAB TCF string, and records `first_app_launch_ms` only once. Third, the `n0` decisions fall back to their defaults when flags are unset, while a true flag or a `force_use_cronet` extra turns Cronet on.